Every test PDF made by the shared helper has pages starting at 100 points wide. A merge test therefore cannot tell which source file each output page came from. I want to be able to build a second PDF whose pages have distinct widths, so page order in a merged result can be checked.

Right now TestPdfs.make builds page i at 100 + 10i by 300 points, and the left half of each page is filled black. Width is how the tests identify a page. If two files both come from make, their page widths overlap: a one-page file and the first page of a two-page file are both 100 wide. A merge test that checks page widths then can't tell b's page from a's first page. I'll add a firstWidth parameter that defaults to 100 and compute the width as firstWidth + 10f * i. The default keeps every existing caller unchanged, including the split test that expects 100 and 120. I'll also update the doc comment to match.

I could rename the output or pass an explicit list of widths, but a starting offset is the smallest change that gives non-overlapping ranges. The merge test then builds b with firstWidth 200 and can assert 200, 100, 110 for the order b then a. Page height and the password handling stay as they are.